On AdColony, if fetch is called before the SDK has reported whether a spot's ad is available, a later show has no zone to use. Only the path where the ad is already available records the configured zone. Whichever way fetch goes, show should play the spot's configured zoneID, so early fetches still lead to a playable ad.

Today `fetch` only assigns the field `this.zoneId` from `getParameters().get("zoneID")` inside the `status` true branch. When `initialized.get(spot_no)` is still null, fetch logs, waits, and registers the adapter in `instances` to be notified later, but never records the zone. `show` builds `new AdColonyV4VCAd(zoneId)` from that field, so this adapter probably ends up showing with a null zone. Any path other than the available one has the same gap.

I could read the parameter again inside `show`. But fetch is where the spot's parameters are taken in, and the available branch already compares `this.zoneId` against `zoneIds.get(spot_no)`. So I will assign the field once at the top of `fetch`, before it branches, and update the comment in `show` to match. That branch declares a local `zoneId` that shadows the field, so the comparison must keep using `this.zoneId`. If zoneID is missing, the field is simply null, and the existing null check still covers it. A test should fetch a spot before availability is reported, let the SDK report it, then show, and check that the zone used is the configured one, such as zone1.